Nothing in the statement tests checks how an invoice's totals come out once it carries a mix of line types plus a percentage discount, a percentage tax and a flat shipping charge. I want coverage showing that the detail screen's footer shows the subtotal, the discount, the tax, the shipping and the grand total correctly. The stored invoice amount should match that grand total, so pricing mistakes get caught.

The existing tests in StatementJobsTest create statements through the API with seed and driver.post, open them in the app, and check navigation or plan limits. None of them checks the arithmetic. I plan to create one invoice through the API. It has an "item" line of 2 × 50 and a "time" line of 1 × 30, which gives 130.00. On top of that come a 10% discount, a 20% tax and a shipping charge of "5". The order matters. The discount comes off first (13.00), then tax applies to the remainder (23.40), then shipping is added, for 145.40. If tax were applied before the discount, the figures would be different, so the test pins down that order.

After signing in, I open INV-0001 and wait for "Total (US Dollar)". The line amount 30.00 also appears in the items, so I only search the texts from the "[30.00]" entry onward and check with contains. I think that bracketed form is how the last line renders, but I still need to confirm it. Finally, I assert that the persisted invoice's amount is 145.40 within 0.001, so the server-side total and the on-screen total agree.